The expense-claim test drives the whole "zhangsan submits a claim to 李四" flow inline, and then signs in as lisi and opens 待办事宜 by hand. A second scenario is needed in which lisi corrects a pending claim's department, unit, paying department and person, checks its e-invoices, saves, and approves it from the detail screen. That scenario needs the same submitted claim, and the claim must also carry an invoice so the invoice screen has something to show. Both tests should share one setup path so the claim they submit cannot drift apart.

Today `claimIsSubmittedAndApprovedThroughTheToDoList` does everything itself. It signs in as zhangsan and taps tile 6 of a hosted `GrptFragment` to reach `GrbxActivity`. It taps `img_right`, fills the 费用项目, 报销金额 and 单据数量 fields of `FybxNewActivity` with 差旅交通/320/2, commits, and waits for the form to finish. It then taps 提交, waits for 李四 in the send dialog, confirms with `tj_confirm`, and waits for the 提交成功 toast. After that it signs in as lisi and taps tile 0 to open `DbsyActivity`. None of this is reachable from another test class. The new correction test also needs the claim to hold an invoice, because it asserts that invoice number 04400181 appears on `FybxspDzfpActivity`.

I plan to move the submission into a static helper on `OfficeJobs`, next to `signIn`, `open`, `tapTile` and `started`, and extend it. Before committing, the helper will tap `img_fp_add`, wait for the invoice fields to appear, and fill in the invoice type code, number 04400181 and amount 320. A second helper will sign in a given user and return the opened `DbsyActivity`. I prefer static helpers over a shared base class or a `@Before` method. `OfficeJobs` is already the home for these job steps, and the two tests diverge right after the to-do list opens. This test then shrinks to two calls and keeps its own assertions: 提交成功 right after submission, and the `BxdSpActivity` approval steps unchanged. Its unused imports (`shadowOf`, `Intent`, `FybxNewActivity`, `GrbxActivity`, `GrptFragment`, `ItemLayout`) can go. `OfficeJobs` picks up the matching imports.

Adding the invoice changes what this older test submits. Its approval path should not care, but that needs checking when it runs. The helper must still block until the 提交成功 toast, so the assertion here does not race. The correction test opens the claim through `tapRow` on `s_no`. If that row has no click listener of its own, `performClick` returns false and nothing starts. So `tapRow` should fall back to the parent `AdapterView`'s `performItemClick`, using the row's position and item id. The existing plain `performClick` for a `RecyclerView` parent stays as it is.

This test should still show that a claim submitted by zhangsan reaches lisi's 报销单审批 list and can be approved there. The new test should cover the rest: the saved corrections show up in the list after the result is fed back, 04400181 appears among the e-invoices, and approving from the detail screen removes the claim from the list.